The payment callbacks in PayManagerTemplate are hard to read. The anonymous NewOrderInfoCallback, TrackPayResultToServerCallback and TrackPlatPayResultToServerCallback implementations, and the upload-game-data fail handler, take parameters named s, s1, s2, s3, s4, i and l. Someone reading the log statements or the forwarding calls to UserGameHelper cannot tell which value is the order ID, which is a status and which is a timestamp without looking elsewhere. I want these parameters to have names that say what they hold. Behaviour, log text and the values forwarded must stay exactly as they are.

Every callback in this class does the same thing. It takes the values that PayManagerHelper hands it, sometimes logs them, and forwards them unchanged and in the same order to the matching static method on UserGameHelper. In platSucceedCallback, payFailedCallback and startNewOrderCallback, in both the newOrderInfoByGameStatic and newOrderInfoByStrongNetGameStatic paths, the log lines already say "orderId:" and "json:" or "errorMsg:". The variables next to those labels are still called s and s1, so only the label string tells the reader what they are. trackPayResultToServer has four anonymous arguments and trackPlatPayResultToServer has six, and nothing at the call site gives them meaning.

The fix is to rename the parameters. For the order callbacks the log labels already settle it: the first String is orderId, and the second is json on success and msg on failure, with the int as code. For the two tracking callbacks I plan orderId, serverStatus, cpOrderId and time for the four-argument one. For the six-argument one I plan orderId, serverStatus, statusMsg, platOrderNum, time and extra. These are my reading of what the values mean, so I should check them against the parameter names or docs on the interface methods and on UserGameHelper's matching methods before I settle on them. A name that misleads would be worse than s1. The upload callback's fail(int, String) becomes fail(code, msg).

I am keeping this to a rename on purpose. I could add a shared adapter class, since the two NewOrderInfoCallback bodies differ only in whether they call noRemoveLogD/noRemoveLogE or LogD/LogE. That would change structure in code that handles payment flow, and the comments say the choice of logger differs on purpose between the two paths. Merging them would hide that choice. Renaming is the smallest change that answers the readability complaint, and it carries no risk to runtime behaviour.

Java overriding ignores parameter names, so the @Override annotations still bind to the same interface methods and nothing outside this file needs to change. The real risk is a slip that changes argument order. For example, in trackPlatPayResultToServer I might forward statusMsg and platOrderNum swapped, or forward time where a String is expected. Type checking catches the long/String mix but not two Strings swapped. I have to go through each forwarding call carefully and keep the positional order identical to the old s, s1, s2, s3, l, s4 sequence. The log message strings themselves stay exactly the same, including the Chinese text and the label punctuation.

Nothing else should need to change. The success branch of the upload-data callback is outside what I am touching. The buySuccessCallBackFormUserStatic and buyProductStatic calls keep passing the same arguments to PayManagerHelper. If the interface declarations use different names, I may want to line mine up with theirs for consistency, but that is a choice, not a requirement.

A test should pin down that forwarding is a pure pass-through. I would stub PayManagerHelper to capture each callback object and invoke it with distinct sentinel values in every slot, for example different strings, a non-zero code and an odd timestamp. Then I would assert that UserGameHelper receives exactly those values in exactly that order, for all nine overrides across the five call sites. Swapped String arguments are a mistake a compiler would let through, and this test would catch them.